The chart series panel reads its series through the engine's `getSeriesModel()` accessor. The chart engine now exposes its series through its plot instead. The panel's series list and its row lookup have to keep working against that accessor so the dialog still builds and behaves the same.

Right now the panel calls `engine.getSeriesModel()` in three places. Two are in the code that fills the series list: once for `getSeriesTotal()` before the loop, and once per index for `getSeriesAt(i).getName()`. The third is in `findRowIndex`, which takes a `ChartSeriesModel` from `workChart.getChartEngine()`. The series model is now reached through `getPlot()`, which the row lookup assigns directly to a `ChartSeriesModel` variable. So my plan is to switch each call to `getPlot()` and leave the surrounding logic alone. That logic is the `engine.prepare()` call before reading, listing empty names under the untitled name, and `findRowIndex` returning -1 outside 0 to seriesTotal - 1 or for the unselected -1.

I could add a local helper or keep a forwarding `getSeriesModel()` on the engine. A direct rename keeps the panel in line with the rest of the code being renamed in the same sweep, so I prefer it. Other callers of `getSeriesModel()` probably need the same update and still need a look. A test should check that the list's length equals the series total, that names come out in series order, and that `findRowIndex` maps -1 and out-of-range indices to -1.